The SDK's UI and helper classes log through a logger class named after the WalkMe product (WalkMeLogger). Logging should go through a single logger whose name is product-neutral, so that the SDK's own diagnostics are no longer tied to that brand. The touch listener that handles drag-to-close, along with the other components, needs to follow this. The messages and the levels they log at should stay exactly as they are today.

DraggableCloseTouchListener reports its failures through static calls on WalkMeLogger. There is an error when building the close circle, using a format string with %s. There are errors while handling vibration, ACTION_MOVE and ACTION_UP, and an info message when a drag is dropped inside the x circle. The same pattern runs through ScreenshotUploader, OnboardingListAdapter, PromotionTabPager, WalkMeOverlay, GoalsManager and more. The call sites use the same static surface everywhere, so the job is to point every call at SdkLogger. That logger probably needs to offer the same error, info, debug and logException signatures, including format-string varargs. I won't wrap or change the calls. In this file every method name and message text stays identical, so log output should not differ apart from whatever tag the new class uses.

I'm doing a plain rename across call sites rather than keeping WalkMeLogger as a thin alias. A leftover alias would keep the old name alive and invite new uses. I still need to check that SdkLogger really has every method these callers use, and that imports are updated in every touched file, since the import lines fall outside the edited hunks. I also need to grep the whole project for any remaining WalkMeLogger references. The compile is the main check. Beyond that, a test can call SdkLogger.error with a %s format and an argument and confirm the message comes out formatted the same way as before.